Several things go wrong on the SHG entitlement form. In Ranking mode the form can reset itself because a member's name matched a submitted application, even though that check belongs to Members mode. Re-saving an existing application is refused once the eligibility quota is used up. The beneficiary's member name is taken from the wrong field. Ranking is skipped whenever a custom success message is configured. A failed edit gives no feedback but still deletes the old application. Restored document checklist selections are not kept.

All of these should behave consistently so that saves, edits and ranking go through reliably.

The duplicate check runs on every load. It takes the submitted applications from `EntitlementApplicationDao` and compares each beneficiary's `bfyName`, or the beneficiary's member name, against `memberData?.memberName`. It only stops when `listApplications` is null. In Ranking mode `memberData` can still hold a value from an earlier Members session, so a stale name can wipe a form the user is ranking. I want the check guarded by `from.equals("Members")` as well as the null check. Clearing `memberData` when entering Ranking mode would be the other option, but other code may rely on it, and the guard states the intent directly. The name-only match, and the false resets when two members share a name, stay as they are. I'll update the comments to say the check applies only in Members mode.

When a ranking request is restored, the loop copies `ckId` (through `toIntOrNull`) and `ckCheckStatus` into `docCheckList`, but `docList` keeps its old values. Whatever reads `docList` later then sees stale checklist data. I'll copy the resolved `id` and `status` into `docList` in the same loop, using `getOrNull(i)` so that a shorter `docList` cannot raise an index error.

The quota rule saves only when `totalEligible` minus `totalAccessed` (null counted as 0) is greater than `wessertAppCount`. Editing an application that is already saved does not add a new one, yet at full quota it is blocked. I'll let `req == "editAndSave"` pass the comparison. A null `validateTotalElligible` still blocks, so the null-eligibility rule does not change. Both request builders fill `beneficiary.memberName` from `edt_member`; both should read `edt_nameOfShg` instead, and I need to change the two places together.

On a successful add, `submitForRanking()` sits inside the branch for an empty bundle message. A configured `msg.benificiary.add.success` message therefore silently skips ranking. The edit-success path has the same shape. In both places I'll move the call out so it runs after whichever toast is shown.

The edit path has the largest flaw. `applications?.id ?: return` exits quietly when no application was passed in, so no toast, no state reset and no ranking follow an editAndSave. Meanwhile, when the edit call returns null, the old application is still deleted, and `idForRankOrEdit` becomes the string "null". I'll check the edit result first. If `listApplications` is null, I'll show `msg_beneficiary_not_saved` and return. Otherwise I'll delete only when `req != "editAndSave"` and an id exists, and then go on to the toast, the state reset and ranking. After this, `idForRankOrEdit` always holds a real id.

Tests should cover these cases:
- In Ranking mode, a stale `memberData` whose name matches a submitted beneficiary leaves the form untouched, while Members mode still resets it.
- At full quota, editAndSave proceeds and a new save is still refused.
- A null `totalEligible` blocks both.
- The outgoing `memberName` equals the `edt_nameOfShg` text.
- Ranking is submitted whether or not the bundle message is empty.
- A failed edit shows the not-saved toast and deletes nothing.
- An editAndSave with a null `applications` still completes.
- After a ranking restore, `docList` carries the same `ckId` and `ckCheckStatus` as `docCheckList`.